In the adapter factory for the single-video playlist, the provider fields and parameters have misleading names. The one that supplies an ArtistDiffCallback is called `contextProvider`, which suggests an Android Context, and the view-holder one is called `holderFactoryProvider`. Other adapter factories and injectors have the same kind of vague names. Anyone reading or wiring these classes should be able to tell from the name what each provider supplies. Behaviour must not change.

`SingleVideoPlaylistAdapterFactory` holds two providers and passes their values in order to the `SingleVideoPlaylistAdapter` constructor. The first is a `Provider<ArtistDiffCallback>` but is named `contextProvider`, and the second is a `Provider<PlaylistVHFactory>` named `holderFactoryProvider`. The constructor and the static `create` method use the same names for their parameters. Nothing is broken. The problem is that the names point to a Context. Neighbouring factories also use `configProvider`, `adapterConfigProvider` and `recyclerProvider` for the same diff callback role, so the set reads as inconsistent.

I'm renaming the fields and parameters to `diffCallbackProvider` and `viewHolderFactoryProvider` everywhere in the class. That matches the type being supplied and the names already used in some sibling factories. I'm leaving the method names `createAdapter`, `get` and `create` as they are. Renaming them would touch callers, while private fields and parameter names are local and safe to change. Argument order into the adapter constructor stays the same.

The same cleanup applies to the other adapter factories and to the member injectors that take `arg` or `adapter` where the target field is named, such as `disposables`, `querySubject` and `adapterProvider`. It also covers the view-model factory's `helperProvider`, which supplies a `SchedulerProvider`. No public signature changes, only parameter names, so callers need no edits. It is still worth a quick search to check whether reflection or generated code refers to these field names. No new test is needed. The existing build and any tests that build these adapters should keep passing, and that confirms the providers are still passed in the same order.